The course input classes (OrganizationUpdate, CompanyFilter, Course, ContentItem and others) implement and hold types named t1.k_2, t1.j_2 and v1.f_2. It is unclear from these names what they are, so the code is hard to read and to maintain. The classes should refer to the GraphQL client library's own input types by their descriptive names. Behaviour must stay exactly as it is.

OrganizationUpdate implements t1.k_2 and holds addTo and removeFrom as t1.j_2<CompanyFilter>. Its a() method returns a v1.f_2 built as an OrganizationUpdateWriter. The Builder defaults both filters with t1.j_2.a(), which per CompanyFilter's Builder javadoc means "absent". These cryptic names appear to correspond to Apollo's InputType, Input and internal InputFieldMarshaller. In ContentItem, g_2 also maps to InputFieldWriter. The fix is a straight rename to the fully qualified Apollo types. Each signature and call, including the static Input.a() factory and the overridden a(), keeps its current shape, so serialization does not change. I'm using fully qualified names in the classes that currently write t1.j_2 inline and imports in ContentItem, which already imports. I'm not introducing aliases or wrappers, since those would just add another indirection.

The same rename has to reach CompanyFilter, Course, ContentItem and probably the writer classes such as OrganizationUpdateWriter. Every place that names t1 or v1 types needs it, or the classes will stop agreeing on what a() returns. The volatile hash caching and the equals/hashCode behaviour stay as they are. A test should build an OrganizationUpdate through the Builder with filters left absent and with them set, marshal it, and confirm the output is unchanged. It should also check that equality and hashCode behave as before.